Parking detail no longer builds against the current sharing and profile code. It still imports the share helper from the old share package and calls an about-views method by an old name. It needs to compile and keep its about section working like the other profile screens.

ParkingDetailFragment imports ArtistShareHelper from com.bridania.master.share. After hiding the Instagram container and adding the about layout, it calls applyAboutViews(views). The helper now lives in com.bridania.master.sharing, with share overloads that include ParkingModel. In StageFragment, the matching about-views call on ProfileFragment is now merge(aboutViews) where it used to be bindAboutViews. So this fragment's import and its call to applyAboutViews probably both point at things that are gone.

I'll change the import to the sharing package and call merge(views) in the same spot, right after addAboutView(aboutLayout). I'm not adding a local wrapper, because StageFragment already calls merge directly and the parking screen should match. I still need to confirm that merge accepts this fragment's views type and that no other call sites use the old name. A test should open a parking detail that has about content, check that the about section fills in, and check that sharing sends the parking name.